Switching a booking service off for a single day does not reliably work today. On the per-day booking switch screen, each service row should show its name together with that day's warning threshold and booking count, in the form "预警值：3 预约数：1". Tapping the row should turn the service off for that day. The row should then show the "off" switch icon, and the off state should be saved on the server, so that querying that day's switch settings returns the service as not open. Shops rely on this to stop taking bookings on days they cannot serve.

The activity test class already drives reminders, bookings and the camera through Robolectric against the backend helpers in ReminderJobsTest. Nothing in it covers the per-day booking switch screen. I want a test that walks the full path. It sets a service-level alarm number through /booking/saveOrUpdateSetting, creates a car and a booking for that service on a fixed future date, and opens BookingSwitchSettingAct for that date through ActivityNavigator. It then reads the first row, toggles it, and confirms both the icon and the persisted state.

The screen probably fails in one of three places: the row text that merges alarm and booking counts, the toggle's save call, or the redraw after saving. The test should pin down all three. The first row's id_scopeTxt should read "维修" for service type "1", and id_scopeValue should read exactly "预警值：3 预约数：1". After tapping id_parent_layout, I wait until the fragment reports a change. Then I rebuild the row view from the adapter and check that the id_switch ImageView was created from ic_notification_switch_off. Finally I post to /booking/querySwitchSetting for "2099-01-02 00:00:00" and assert that the first entry's isOpen is false. Reading the server state, and not only the UI, is the point: a toggle that only flips the icon but never saves is exactly the bug to rule out.

To wait for the save, I read a hasChanged flag on BookingSwitchFragment, taken from the activity's support fragment manager. That flag has to be visible to the test and set only after the server has accepted the change. Polling the icon alone would pass on an optimistic redraw before the request finishes. I take the fragment at index 0 from getFragments(), which assumes that fragment is the only one attached; I still need to check that the activity hosts it that way. I also need to confirm that openBookingSwitchSetting takes a date string, and that the test backend serves the four endpoints used, including /car/addV9_1_0 returning resultObject.carId.

Edge cases: the booking date is far in the future so the screen does not treat it as a past day and disable toggling. The booking is for the same service type as the alarm setting, so the count is 1 rather than 0. After the toggle I fetch a fresh row view, because the original view object would not reflect the adapter's new data.

Separately, the reminder-change test waits on a signal that may not mean the detail has loaded. It waits on operation_button.isShown(), but the button is probably visible from layout inflation, before the reminder detail has loaded. The click can then open the edit screen with incomplete data. The better signal is the loaded content itself: wait until time_text ends with "提醒", then assert the button is shown and click it. This makes the wait depend on real data and not on layout timing.

New imports are needed for assertFalse, ImageView, fastjson's JSON for building arrays and objects inline, and BookingSwitchFragment. The existing navigate and until helpers from DispatchJobsTest cover launching and polling, so no new test utilities are required.